RequestHelper has built up a pile of alias methods for building a URL and for doing a GET or POST. They are pure pass-throughs to getRequestUrl, httpGet, requestHttpGet and httpPost. Callers pick whichever name they like, so the same operation is spelled many ways. We want one name per operation, used everywhere, and the extra names gone.

Each alias in RequestHelper just forwards to a canonical method. buildRequestUrl, buildUrl, getUrlWithParams and getRequestUrlWithParams go to getRequestUrl with params, and getUrl goes to getRequestUrl with a single argument. executeGet, request, get and the rest go to httpGet. executeApiRequest goes to requestHttpGet. The POST variants go to httpPost. Because every alias forwards with no added logic, switching a caller to the target method keeps its behaviour the same. That includes returning null on a failed call or parse for httpGet, and letting network errors propagate from requestHttpGet. I'd rather remove the aliases than mark them deprecated, since they add nothing.

In VersionUpdateManager, the two buildRequestUrl calls become getRequestUrl. executeApiRequest becomes requestHttpGet, which is declared to return BaseResponse. The result is assigned to an ApiResponse variable, so that assignment still needs a look to confirm it compiles. The IOException catch stays as it is. Every other caller of the removed names must move too, for example UploadManager, SkinManager, HomeTabModel and ComicMsgModel. A clean build is the main check, because any caller still using a removed name will fail to compile.